The UI tests for the star volunteer and star organization screens, like the other list and map tests, call convenience methods that the pull-to-refresh list and map widgets do not really offer: pulling up for the next page, reading the inner list, checking whether a refresh is running, listing markers. They also read text by parent view and id. The tests should drive these widgets only through what the widgets actually provide, plus shared test-side helpers. That way they exercise the real components, and a wrong assumption about a widget shows up as a test failure rather than being hidden.

Right now `starVolunteersAndStarOrganizations` and the search test lean on calls made directly on the widgets. They use `pullUp()` on `PullToRefreshScrollView` and `PullToRefreshListView`, and `getRefreshableView()` to reach the inner `ListView`. The surrounding suites do the same with `isRefreshing()`, `getMode()`, `getMarkers()` and `performMarkerClick()`. Those are test conveniences layered onto third-party classes, not part of what the app actually links against. The tests check our screens, but they also quietly depend on those extras existing. I want every interaction to go through test-side code that works on the real widget.

So the plan is to route each of these through shared helpers in the test base. `pull(widget, true)` triggers a load-more from the end. `inner(list)` returns the wrapped `ListView`. Where a test needs internal state, such as the refreshing flag or the mode, a `field(obj, name)` read replaces the missing getter. For text I also switch from `text(parent, id)` to `text(view)`, passing `personal.findViewById(...)` explicitly. That keeps a single text helper and makes the lookup visible at the call site. I could have kept the two-argument form as an overload. But one helper that takes a view is simpler, and the lookup is cheap to write inline.

The assertions themselves must not move. The personal star page still expects "星测00" first and "星测01 星测02 100100" on the podium. It expects 7 rows in `lv_stars` before the pull and more than 7 after, and item 7 maps to `stars.get(10)`. The org page expects "星测团0", "星测团1 星测团2 100099", and the "暂无数据" toast after pulling. The search flow keeps 21 rows before and more than 21 after. Clicking position 22 still maps to `stars.get(21)`, because the header row shifts positions by one. The org search still expects 4 rows and a click on 1 mapping to `groups.get(0)`.

There is one subtle spot. After paging and clicking row 22, the list is scrolled well down. Searching with a blank term then resets the data. `waitFor(rows, "张志愿")` probably only sees the children currently laid out, so the first row may never become visible while the list stays scrolled. I replace it with a `waitUntil` that scrolls the inner list up by its own height on every poll and then checks `texts(rows)`. Repeating the scroll covers the case where the new data arrives after the first poll. Scrolling up past the top is harmless.

Other suites need the same treatment and should be reviewed together. `MessagesTest` has to wait on the refreshing field rather than `isRefreshing()`. `StoreJobsTest` should go through helpers for markers, marker taps and info-window taps. `OrgJobsTest` reads `mMode` through `field` and calls `tapInDialog` with just the button label. The base classes must provide these helpers. I still need to check that the field names they reflect on match the library's actual members.

What the tests should pin down is unchanged behaviour. Pulling up on each screen loads the next page or shows the empty-page toast. Item clicks land on the right record, with the header offset accounted for. Clearing the search restores the original first entry. If any helper misbehaves, these existing counts and ID checks should catch it.